The expense sync code no longer fits the rest of the project. Other code has moved to the standard org.json array calls and to the project's current API request helper. This file still reads the JSON arrays through unclear internal members, calls the older request entry point, and reads the response text from an old field. It needs to use the same JSON, request and response APIs as its neighbours so it builds and stays consistent. Creating, updating and downloading expenses, categories and payment modes must behave as before.

Right now `ExpenseSync` runs three loops over server arrays: expenses, expense categories and payment modes. Each loop is bounded by `index < array.a.size()` and reads elements with `array.g(index)`. `uploadNewExpense` and the update path both send their JSON bodies through `ApiRequests.requestApiWithBody`. After a successful POST, `uploadNewExpense` parses `apiResponse.responseBody` into a `JSONObject`. From its nested `expense` object it puts the id into `ZIDMTRIP`, using -1 when the id is missing. The `a` and `g` names are unclear. Neighbouring code, such as the favorites worker, now uses `length()` and `optJSONObject(i)`, so this file is the one out of step.

The fix is to use the org.json calls directly. Each loop becomes bounded by `length()` and reads elements with `optJSONObject(index)`. Both request calls go through `GuideHelpers.requestApiWithBody`, keeping the same method, URL format, headers, body and flags. The response text is read from `body`. I keep the loop structure as it is. The expense and category loops still check `runningState.isRunning()` on every item. The payment-mode loop still checks only after the loop, as its comment says. Expenses still go into the `SparseArray` keyed by remote id, so a later duplicate replaces an earlier entry before `deleteMissingExpenses` runs.

One knock-on effect: `new JSONObject(String)` in org.json throws the checked `JSONException`. `uploadNewExpense` has to either catch it or declare it. I am declaring `throws org.json.JSONException` on the method rather than catching it. A catch here would need an answer for what "uploaded but the reply could not be parsed" should return. That decision belongs to the callers, who already handle the boolean result. Every caller of `uploadNewExpense` therefore needs a look so it handles or passes on the exception. The PUT path only checks `isSuccessful()` and parses nothing, so its signature stays as it is.

Edge cases: `optJSONObject` returns null when an entry is not an object. That null then goes into the `Expense` constructor, `saveExpenseCategory` and `PaymentModes.insertPaymentMethod`. The last one marks its json parameter `@NonNull` and calls `optInt`-style readers on it directly. I don't know how the old `g` handled such entries, so it is worth checking what the server can actually send in those arrays. I should also confirm `expenseJson` handling in `uploadNewExpense`: `optJSONObject("expense")` can be null, and it goes straight into `AppUtils.optIntOr`. A null array still ends each loop immediately, because the null check comes first.

Beyond this file, the imports must be consistent. `app.net.ApiRequests` is replaced by `app.util.GuideHelpers`. `JSONArray` must resolve to org.json, so that `length()` and `optJSONObject` exist. `PaymentModes.insertPaymentMethod` is now a real method taking a voyage id, a `JSONObject` and the database, which matches the call in the payment-mode loop. Whatever else still refers to `ApiResponse.responseBody` probably needs the same rename.

A test should feed a response with several expenses, including two that share a remote id, and check that every entry is saved and only the later duplicate survives in the remote map. It should also feed categories and payment modes and check that each element reaches the right saver. Another case should stop the running state partway through and check that the expense loop stops early. For upload, a successful reply should store the returned expense id in `ZIDMTRIP`. A reply whose expense object has no id should store -1. A malformed reply body should surface as a `JSONException` to the caller.